AnimationQueue spells out the full libGDX package path for `Actions` every time it schedules the next move after a delivery. Its imports are also not in alphabetical order. The file should read cleanly and match the import style being applied across the codebase, with no change in behaviour.

In `AnimationQueue`, the delay-then-continue sequence is built on the stage with `com.badlogic.gdx.scenes.scene2d.actions.Actions.sequence`, `.delay` and `.run`, each written with the full package path. That makes the scheduling block hard to scan. In the import list, `app.move.MoveCommand` comes before `app.game.GameApp`. The same cleanup is happening in `LevelBoard`, `ShopScreen` and `LevelUpDialog`: add a proper import for each class, replace the inline qualified names with the simple ones, and sort the imports.

I will import `com.badlogic.gdx.scenes.scene2d.actions.Actions` and use the short name in the sequence. I will also reorder the imports alphabetically. I will not touch `delivDuration` (`Config.DELIVERY_DURATION + Config.MOVE_DOWN_DURATION + 0.05f`), the `queue.size > 0` check, or `scheduleNext()`. No other class in this file is named `Actions`, so the import cannot clash. This is a refactor only. The existing queue behaviour tests should still pass, and compiling the file is the main check.